A forum's messages tab should show conversations and private messages together in one inbox index, newest first. Private-message rows from the inbox and sent box are stored under one set of shared fields: account, forum, message id, type, content and time. Conversation rows from the conversation parser are still written under their own older field names. A list that reads the shared fields therefore cannot treat conversations like other rows: it may miss their id, type, preview text or time, and may mis-sort them. Conversation rows should be stored the same way as private-message rows.

The conversation list parser builds one ChatMessage per entry of the server's list. It fills in the account's auId, the forum id, the forum name and the forum's user id. It sets the title from conv_subject, falling back to conv_title when the subject is empty. It then copies short_content, conv_id, the can_invite, can_close and can_upload flags, is_closed, new_post, is_deleted, last_user_id, unread_num, reply_count and participant_count. The time comes from timestamp, or from the last_conv_time Date when timestamp is zero. The participant map is Java-serialized into a byte array. All of this goes through setters named for conversations: setAccountId, setForumId, setConvId, setShortContent, setStatus, setLastConvTime, setParticipants and so on.

The private-message side fills ChatMessage through a different vocabulary. It uses setTid for the account, setFid for the forum, setFuid for the forum user, setMsgId, setMsgType, setContent and setTimeStamp. Type 1 marks the inbox and type 3 the sent box. The fragment that shows a forum's inbox or sent box lists "its conversations, where the forum has them" newest first, out of that index. Conversation rows written with the old names do not fill the fields that fragment and the DAO probably key on, such as message id, type and time. So they cannot be mixed in or ordered with private messages.

I will move the parser onto the shared setters. The account auId goes to Tid, the forum id to Fid, the forum user id to Fuid, short_content to Content, conv_id to MsgId, and both time branches to TimeStamp. The type goes to MsgType and stays 0, which keeps conversations apart from the 1 and 3 used for the two boxes. Fields that only conversations have move to setters with a Conv prefix: ConvCanInvite, ConvCanClose, ConvCanUpload, ConvIsClose, ConvNewPost, ConvIsDeleted, ConvLastUid, ConvUnreadCount, ConvReplyCount, ConvParticipantCount and ConvParticipants. I could instead keep the old setters as aliases, or keep a separate conversation store. Either choice would leave two names for one column, and the list would need to join two sources to sort. One vocabulary on one row type keeps that list a single query.

The parsing logic itself does not change. The title fallback, the zero-timestamp test and the serialization of participants stay as they are. The timestamp integer still goes straight into new Date, so the value is stored as milliseconds, as it was before. The private-message builder makes the same choice and says every inbox row's time uses that unit, so both kinds of row sort against each other consistently. An empty or partial byte array after an IOException is still stored as it is. The per-item catch still skips a malformed entry rather than failing the whole list.

Other code needs a look. Every reader of the old getters, such as getConvId, getShortContent, getLastConvTime, getParticipants and the unread or reply counts, probably has to move to the new names. This probably includes the conversation list adapter, the opening of a conversation from a row, and MessageDao's queries and any column mapping. Rows already cached under the old layout may need a migration or a rebuild of the index.

A test should feed the parser a conversation map and check several things through the new getters. MsgId should equal conv_id, MsgType should be 0, Content should come from short_content, and Tid, Fid and Fuid should match the account and forum. It should check that a timestamp of zero yields the last_conv_time Date and that a non-zero timestamp yields a Date of that integer. It should confirm that the ConvParticipants bytes deserialize back to the participant map. A second test should check the title fallback when conv_subject is empty.